The broadcast play screen crashes when the program schedule has fewer than two days of data, for example only today's programs or none. It should open normally, showing whatever programs exist, or an empty list, instead of throwing.

Right now I copy the TreeMap's keys into an array created with `new Integer[2]`. When the map has fewer than two keys, the unused slots stay null. I then pass those nulls straight to `integerListTreeMap.get`, and a TreeMap with natural ordering throws a NullPointerException on a null key. So a single-day schedule fails on the tomorrow lookup, and an empty schedule fails on the today lookup. Even if that lookup succeeded, `filterCurrentTimePeriod` would go on to iterate a null `mTodayProgramList`.

I'll check each key for null before calling get, and leave the list null when the key is missing. I'll also return early from `filterCurrentTimePeriod` after clearing `mEnabledProgramList`, so a missing today list just produces an empty enabled list. I'm keeping the array approach because more than two keys already works: toArray allocates a bigger array. Other readers of `mTomorrowProgramList` probably need a look for null handling. Tests should cover maps with zero, one and two keys.